The ImaController constructor names its player parameter `setCustomVideoAdPlayer`, which reads like a setter method rather than an argument. It misleads anyone reading the constructor or seeing its signature in an IDE. The parameter should have a plain, descriptive name for the video player it receives.

The ImaController constructor takes a Context, a VideoPlayerInterface, a ViewGroup for the ad container and an autoplay flag. It passes the player straight into a new ImaVideoPlayer, then calls init and registers itself as the content-complete and ad-complete listener. The player argument is called `setCustomVideoAdPlayer`, a verb phrase that looks like a method and hides what the value actually is. The Javadoc above the constructor documents only `context`, so the odd name is the only hint a caller gets for that argument.

I'll rename it to `videoPlayer`, which matches its type and its role. The only use inside the constructor is the ImaVideoPlayer call, so that is the one other spot to update. Java parameter names are not part of the call signature, so callers need no change and behaviour stays the same. Documenting every argument in the Javadoc would also help, but this task is just the misleading name. No new test is needed beyond the build still compiling.